The speech-to-text tests set up a paying member by creating an order on the stub server and marking it paid. That bookkeeping is moving out of the stub server class, so the tests must follow it. The member set-up must keep working, and each test must still start from clean state.

Today AsrTest imports stubs.server.AppServer for one purpose. Its sign-in helper posts an order with vip_type 2 and pay_type 2, reads order_no from the response's data object, and asserts that AppServer.markPaid returns true before calling TestSupport.signIn. The paid-order record is moving to its own stubs.server class, PaidOrders. I point the import and the call at it and keep the assertTrue, so a false result still fails when the order number is not recognised. I could leave a forwarding markPaid on AppServer, but that keeps two entry points to the same state. I'd rather have callers name the owner directly.

Other tests probably use the same sign-in pattern, so I need to find them and update them the same way. This ties in with the new TestApp, which clears DBManager's static instance because each test gets a fresh app with empty storage. I still need to check whether the paid-order store also resets between tests. Otherwise an order marked in one test could leak into the next. The existing ASR tests already cover the rest, as long as they still reach the signed-in state.